QuizFragment carries small bits of clutter. Its onCreateView computes a question count that is never read. The adapter's getView override and the item click listener spell out the fully qualified android.view.View type instead of the short name. The other edits in this cleanup pass clear similar lint noise elsewhere in the app. The fragment should read cleanly, with quiz behaviour unchanged.

Right now QuizFragment reads the question position from its arguments and then computes countQuestions from TestActivity.mQuiz.getArrayListQuestions().size(). The local is never used after that; the title of the question at mPositionQuestion is read and set on textQuestion. The anonymous ArrayAdapter's getView and the OnItemClickListener's onItemClick both declare their parameters and the local vi as android.view.View. Elsewhere the fragment relies on the short View name, so View is probably already imported, and the qualified form is just noise. I still need to confirm that import, and that no other class named View is imported, before I shorten the signatures.

I drop the unused count and switch those signatures to View. Dropping the count removes one size() call, which has no side effects, so behaviour stays the same. The ArrayAdapter still casts the view to CheckedTextView and sets the answer title. The click listener's balls-based colouring and total are left as they are. No test needs to change; it is enough that the project compiles and the quiz screen still shows questions and responds to taps.